The device picker list still treats its entries as the app's own casting device objects, but the devices it should show are now media router routes. The adapter needs to work with MediaRouter routes, so the picker shows each route's name and gets stable item ids, without a cast failing at runtime.

Right now DeviceAdapter takes each element of its devices list and casts it to CastingDevice in two places. getItemId hashes the object's toString() into a long, and getView sets the holder's deviceName text from the public name field. Once the list holds androidx MediaRouter RouteInfo objects, both casts would throw, so the adapter has to speak RouteInfo instead. I am swapping the import and both casts to RouteInfo. For the label I use getName(), because RouteInfo exposes the name through an accessor and has no public field. I am keeping the id scheme as it is, the string hash. The existing comment already admits that collisions can give two items the same id, and changing how ids work is outside this change.

The list's element type is probably untyped or Object, which is why the casts are there. So I still need to check whoever fills devices, since they must now pass RouteInfo. If they still pass CastingDevice, the code compiles but fails at runtime. A test should fill the adapter with routes and check that getView shows getName() for each one and that getItemId returns the same value when called again for the same position.